The screens that listen to the game-controller service compare the Bluetooth state they receive against bare integers such as 1 and 2. Nothing in the code says what these numbers mean, so readers have to piece it together from comments that disagree: one calls 1 "no data", another calls it a "key". The intent is that 1 means disconnected and 2 means connected. That meaning should be written in the code, under one shared name, so every screen reads the same way and is hard to get wrong. Local variable names that mislead should also be fixed.

Today, HandleDetectionActivity's AIDL callback `updateValue(int key)` closes the screen by sending message 2 to `mBaseHandler` when `key == 1`. GameHomeOldActivity, GameHomeActivity and HandleValidateActivity make similar checks against 1 and 2. In GameHomeOldActivity, 2 means connected. The parameter names are `key`, `ble` and `state`, and the comments contradict each other. In this file the value is clearly the BLE link state from SmosService, not a key code. I plan to use the shared `Constant` class, with `EVENT_BLE_DISCONNECT` and `EVENT_BLE_CONNECT`, and import it in each listener. I won't add a private constant per activity, because that would scatter the meaning again.

Behaviour must not change. This only holds if `EVENT_BLE_DISCONNECT` is 1 and `EVENT_BLE_CONNECT` is 2, matching what SmosService actually sends. I still need to check what SmosService passes to `updateValue` and confirm the constant values before relying on them. Any sender that still passes a raw literal should probably switch to the constants too. In this screen, only a disconnect should close it. A connect, or any unrelated value, must be ignored as before.

While I'm in this file, I'll rename the locals in `animatorMove`. They are called `scaleX` and `scaleY`, but they animate "translationX" and "translationY". The set's name, `animatorSetsuofang`, is unclear. The 50 ms duration, the DecelerateInterpolator and the play-with pairing stay exactly the same.

A test should pin down three things. A disconnect value reaching the callback posts message 2. A connect value does not post it. The constants equal the integers the service sends, so the mapping cannot drift silently.